If someone picks a new sort order in the photo grid, such as "Photographer", and drags the grid straight away while the new order is still loading, the grid should still settle on exactly the new order. There should be no leftover rows from the old order, no duplicates and no missing photos. The sort test does not check this today, so the grid could break during that drag and go unnoticed.

The sort test picks "Photographer" from the ListDialog and then waits for the cells to read "[p7, p3, p6, p1, p8, p2, p9]". Nothing touches the list between those two steps, so the test never covers a scroll arriving while the sorted request is in flight. A drag probably fires the grid's scroll handling and may ask for more rows. That loading relies on isLoading, which is set only after the request is issued. A second request, or a refresh from notifyList, could then mix pages from the old and new orders. I want the test to exercise that window with the same sequence a real finger produces.

So I send real MotionEvents through dispatchTouchEvent on the ListView, not setSelection and not a direct call to the scroll listener. That way the ListView's own touch and fling handling runs. The gesture is a down 10 px above the bottom edge at x 100, then five moves 60 px apart and 10 ms apart, then an up 300 px higher. This depends on the list having a real height in the test environment, which I should confirm. The assertion stays the exact ordered string, so duplicates, stale rows or gaps all fail it. The test needs imports for SystemClock and MotionEvent.